The offline download DAO's method names don't match what they do. For example, deleteByDownloadId actually deletes by uid, deleteByUid deletes by Brightcove id, and getAll returns only unfinished Brightcove ids. The parameters also have meaningless names. Callers are easy to get wrong and hard to read. The DAO should be named honestly, and every caller should keep the same behaviour. Separately, the player page should be referred to by a name, not a bare index.

In this file, requestDownload and cancelDownloadOf each remove a row for a uid by calling deleteByDownloadId. The name suggests a download id, but the implementation behind it is the delete-by-uid statement, and OfflineView.removeSelection makes the same call. The real deleteByUid takes a Brightcove id, and downloadStarted and downloadFailedCleanup pass video.id to it. Other methods are mislabelled the same way: getAll, getAllActive, getDownloadId, updateTitle, updateStatus and updateDownloadState all describe something other than what they do. I'm renaming them to match what they actually do, not changing behaviour. That means the uid-keyed delete becomes deleteByUid, the bcId-keyed delete becomes deleteByBcId, and so on. Every caller has to move in the same step, because the old deleteByUid name now means something different. If a call site were missed, it would still compile and quietly delete by the wrong key.

Here, the two uid deletes simply switch to deleteByUid. The moveTo(6) call gets a named page constant on MainActivity, which I still need to add there. The DAO table test should pin each renamed method to its key: deleting by bcId removes both rows that share b1, deleting by uid removes only the one row, and each update affects the intended rows.